Two test classes each carry their own copy of the code that drains the services the app started and runs the matching IntentService the way the host would. The copies differ in small ways. I want a single shared way to do this so sync and licence-check tests behave alike.

Today runSync in SyncJobsTest drains every started service but keeps only the first GDriveSyncService intent. It builds the service, calls onHandleIntent, then onDestroy, and idles the main looper once. BillingJobsTest's runLicenceChecks follows the same pattern for LicenseCheckService, but it runs every matching start, idles between onHandleIntent and onDestroy, and idles again at the end. So the copies have drifted in both ordering and coverage. I will move one version into Host as a generic method that takes an IntentService class. It follows the billing ordering, runs every matching start, drops the rest, and returns how many ran. onHandleIntent is protected, so from Host I call it reflectively.

This changes runSync slightly. It used to run only one matching start, and now it runs all of them. That should be harmless, since a repeated sync start is what the host would do anyway, but I should check that the sync tests still pass. runSync keeps its "no sync started" failure by asserting that the count is above zero. The billing tests replace each runLicenceChecks call and drop the helper itself. Those tests already pin down the behaviour, so their assertions must still hold.